The redeem checkout screen and its sibling screens refer to support-library and Volley types by short, unclear names (such as g and s) instead of the published API names. They should use the libraries' public class names, so that the screens build against the standard dependencies and are readable and maintainable.

Right now RedeemCheckout imports android.support.v4.g.g and uses it as a static font cache of String to Typeface with capacity 12. Its ApiCallback error handler takes a parameter of type com.b.a.s. These names probably do not match the classes that the support library and Volley export. The cache is clearly an LruCache, and the callback's error is a VolleyError. I switch both to android.support.v4.util.LruCache and com.android.volley.VolleyError, keep the capacity at 12, and leave the handler body the same: it dismisses the progress dialog and shows the "OOPS! Something went wrong" toast.

This only fixes the references; it does not rewrite the logic. Renaming one file alone would break the override, so ApiCallback's onError signature probably has to take VolleyError too, and that still needs a look. The same swap is needed in RedeemActivity, EarnMunafaPoints and FragmentDrawer. In FragmentDrawer, the DrawerLayout calls i and j become closeDrawer and isDrawerOpen, and the AppHelper.scaleToScreen call there now passes the activity first. A test should confirm that everything compiles against the real libraries, that the font lookup still reuses a cached Typeface, and that an error callback still dismisses the dialog and shows the toast.